The buy-licence upsell can be opened from the new upsell snackbar and from the settings screen's feature-meter row. Neither entry point has its own referrer placement, so analytics can't attribute those upsell visits. Each needs a distinct placement value that callers can pass.

The AdPlacement enum lists the referrers passed in BuyLicenseUpsellNavigationArguments: ADD_CREDITS, the FEATURE_METER_* entries, FEED_* ads, INDIVIDUAL_SETTINGS_ITEM and NOTIFICATION, each with a lowercase string value. The new UpsellSnackbarHost opens the upsell with AdPlacement.UPSELL_SNACKBAR, and the settings screen's feature-meter row needs a referrer too. I could reuse FEATURE_METER_SCREEN or INDIVIDUAL_SETTINGS_ITEM, but that would blur attribution. So I'm adding FEATURE_METER_SETTINGS_ITEM ("feature_meter_settings_item") next to the other meter entries and UPSELL_SNACKBAR ("upsell_snackbar") after NOTIFICATION. That means NOTIFICATION's terminating semicolon becomes a comma.

The string values are probably what reaches analytics or navigation args, so they must be unique and stable. I'm giving each new entry a short doc comment naming its source. Anything that switches over AdPlacement or serialises it by ordinal still needs a look, because inserting in the middle shifts ordinals. A test should check that every value string is distinct and that the two new constants map to their exact strings.